The MSA device identifiers (AAID, OAID, VAID) are read and saved to local preferences, but the analytics plugin never receives them. As a result, reported events carry no device identity. These identifiers should reach analytics as soon as they are obtained.

MSADeviceIdUtil already gathers aaId, oaId and vaId. It then writes each one to the preferences XML, and only when that value is non-empty. Nothing passes them on. The analytics side keeps its own device and SDK info in SDKInfoCache, so it has no way to learn these ids unless something hands them over. The point where all three are known is the end of the saving method. That is where I hand them to SDKInfoCache.getInstance().initDeviceIdentity(aaId, oaId, vaId). Having the analytics code read back our preferences file would tie it to our XML keys.

I make the call once and outside the per-id isEmpty checks, so analytics gets all three together even when some are empty. initDeviceIdentity should probably accept null or empty values, and I still need to check that. A test should confirm that after this method runs, the SDKInfoCache holds the same three values that were saved.